Several constructors use generic parameter names such as `list`, `str` and `function1`. In `PlacePostsResult`, the posts list parameter is called `list`, which hides what it holds. Parameter names should match the fields they fill, so that call sites, IDE hints and generated docs are readable.

Right now `PlacePostsResult` takes a `PlaceProto$POICoreData`, a `List<EntityProto$UmmahPostInfo>` named `list`, and an `ExtraInfo`, and assigns them to `place`, `posts` and `extraInfo`. The middle name carries no meaning, even though the field it fills is clearly `posts`. The same pattern shows up in `ListItemLookup`, `NotesQueryMapper`, `MsgEventSeqQuery`, `PoiDataCallbackAction` and others, so I'm fixing it in all of those together.

In each case I rename the parameter to match its target field and change nothing else. The types, parameter order, field assignments and public API stay the same. Java callers see no difference, and the code never uses the parameter names by reflection. I'm leaving `placeProto$POICoreData` alone here, because renaming it isn't needed to clear up the `posts` confusion. Since behaviour is unchanged, no new test is needed. The existing compile and test runs should still pass, which confirms that each renamed parameter is still assigned to its field, for example `this.posts = posts`.